The ad-tracking listener field goes by different names across the ad base classes, and subclasses reach for it under yet other names. In the impression banner base class, a local impression tracker even hides the field. Give it one consistent, unambiguous name everywhere.

Right now this banner base class exposes a public AdTrackListenerImpl field called `tracker`, built from the app context and `this`. trackImpression then declares a local `final ImpressionTracker tracker` for each bind. That local shadows the field, and the existing comment admits as much. Inside the anonymous ImpressionListener, a bare `tracker` therefore means the ImpressionTracker, not the tracking listener. That is an easy slip for anyone who later wants to report an impression from there. The reward video and compliance interstitial bases have the same kind of field under `tracker` and `mAdTracker`.

I'll rename the field to `adTracker` rather than renaming the local. The real goal is one shared name across all the bases, and this rename also ends the shadowing, so the comment only needs to say that each bind gets its own ImpressionTracker. The field is public, so every subclass that reads it has to move to `adTracker`. That includes the Kotlin banner, interstitial and rewarded classes, and I need to search for any remaining reference to the old names. Inside the listener body, I should confirm which object each `tracker` reference is meant to be. Beyond compiling, a test should check that impressions and clicks still reach the AdTrackListenerImpl returned by getTrackListener.